The screen-content lambda doesn't compile. It passes a plain `Function0` back handler to `SettingsScreens.TopBar` and `BackScreens.BackScreen`, and both expect a different callback type. The back handlers need to reach both screens so the settings top bar and back screen build and navigate back as before.

Today both composable branches pull a cached value from the composer, cast it to `Function0` as `onBack`, close the group with `composer2.q(false)`, and then call `SettingsScreens.TopBar(onBack, composer2, 0)` or `BackScreens.BackScreen(onBack, composer2, 0)`. Those callees probably declare their first parameter as `A5.a_2`, an interface type whose purpose is unclear from its name. A `Function0` reference doesn't satisfy that signature, so the calls fail to compile.

I'll cast `onBack` to `A5.a_2` at each call site. I'm not changing the earlier `(Function0) cached` cast, because the local is typed `Function0` and other code in these branches may rely on that. I'm not touching the screen signatures either, since other callers probably depend on them. Casting only works if the cached lambda object actually implements `A5.a_2`. Otherwise it throws a ClassCastException at runtime, so I still need to confirm how that cached value is created. A test should render both screens and check that the back action fires without a cast failure.